The action-button labels in `ActionContentRenderer` ("Cancelar", "Guardar", "Reintentar", "Agregar Documento" and the rest) are all drawn through `TextFieldTransform.text`. The name suggests a text-field transformation rather than plain label text, so anyone reading or editing these variants can misread what is being rendered. The labels should instead be drawn by the project's plain text composable, `TextComposable.text`. Every label, style, modifier and layout must look exactly as it does today. This matters because maintainers regularly edit these label strings, and the call sites should clearly say what they do.

`ActionContentRenderer` implements `ComposeLambda32` and switches over a set of numbered variants. In each one, inside the `runtime.shouldExecute(forced, shouldCompose)` branch, it renders a label by calling `TextFieldTransform.text`. Otherwise it calls `runtime.skipToGroupEnd()`. Most calls pass just the string, a long run of null/0L/0/false placeholders, the `ComposerRuntime`, and the trailing ints 6, 0, 262142. A few variants differ. The long "Agrupa números por tema…" hint passes a `textSecondary` colour and `displayLarge`, with 131066. One "Reintentar" passes `displayLarge` with 131070. "Entendido" passes a vertical padding modifier and `bodyMedium`, with 54 and 131068. Some variants also place an `ActionButton3.Icon` and a `SpacerComponent.Spacer` before the text.

The problem is naming, not behaviour. `TextFieldTransform` reads like something that transforms input in a text field, yet here it only draws static button captions. The comments in this class already ask editors to reason carefully about arguments and trailing ints. A misleading owner name on every one of these calls adds confusion where people are already being asked to be careful.

I plan to change only the owner of each call, from `TextFieldTransform.text` to `TextComposable.text`, and leave every argument list exactly as it is. I considered going further, because the repetition invites pulling out a small local helper that takes just the label and fills in the defaults. I am not doing that. The comments tie the trailing ints to the specific arguments each variant passes, and they cross-reference variants by number ("identical to variant 16", "renders exactly as variant 0"). A helper would hide those masks and make the styled and padded variants the odd ones out, so a later edit could more easily mismatch the ints. A straight owner swap keeps every call readable against those comments.

Several edge cases depend on the arguments staying untouched. The styled and padded variants have to keep their 131066, 131070 and 54/131068 values, and the `displayLarge` lookup through `runtime.consume(TextStylesKt.LocalTextStyles)` must stay in place. The icon-plus-spacer variants keep their 6.0F and 8.0F spacer sizes. The fallback branch, which the comments say every unmatched variant reaches, still renders "Continuar". Non-ASCII strings such as "Ver la otra versi\u00f3n" and the ellipsis in the hint text keep their escapes.

Before relying on this I still need to check a few things. I need to confirm that `TextComposable.text` has exactly the same parameter order and types as the current call, and that it reads the trailing default masks the same way. If it doesn't, the unchanged ints would select the wrong defaults. I also need to check whether `TextComposable` is already imported or reachable in this class's package, and whether the `TextFieldTransform` import becomes unused and should be dropped. Other classes probably call `TextFieldTransform.text` for labels too. That still needs a look, but this task covers only this renderer.

A test should render a sample of variants and assert the visible label and styling. Plain variants should show "Cancelar" and "Guardar". The `displayLarge` "Reintentar" variant and the hint variant should still pick up the large style, and the hint should keep its secondary colour. "Entendido" should keep its vertical padding and `bodyMedium`. An unmatched variant should still produce "Continuar". The icon variants should still show the icon, spacer and text in that order.